The shared text watcher that drives the sign-up and login screens points at the wrong things. Entering a complete OTP, mobile number or MPIN calls methods and fields the screens don't offer. The MPIN screen sends focus to the wrong field after four digits. The search and text-input-layout cases try to drive those widgets' inner state by hand. The registration, OTP and MPIN flows need to work end to end: a full OTP starts verification or login, a full PIN moves to the confirm-PIN field, and the standard widgets keep managing their own display.

Today the watcher switches on `id` and casts `owner` to the screen it serves. For the SearchView case it reads and writes members with unclear short names (`i0`, `z`, `h0`, `a0`, `E`, `G`) and calls `x`, `t` and `w` to toggle visibilities. The TextInputLayout case in `afterTextChanged` does the same with `u`, `J0`, `n`, `C` and `v`. Those are not members I want to depend on. The widgets already update themselves from their own text changes, so repeating that here duplicates or fights their logic.

The screen cases call names that don't match the screens' real members. They use `getViewModel().verifyOtp` where the verify screen exposes `verifyViewModel.verifyMobile`, and `getViewModel().checkMobileNumber` where the owner has a `viewModel` property. The login case calls `submitOtp()` and passes `owner.context` to `Logger.showProgress`. `MpinFragment` moves focus to `nextView` instead of the confirm-PIN field. The related callbacks elsewhere, which used to throw NullPointerException, now show the username or MPIN step, open the verify screen, or go to the dashboard. The watcher has to call into those same entry points, or the flow stalls before them.

I'll keep every branch's structure and only fix what each one calls. The OTP branch keeps its `length == 4` check and keyboard hiding, but calls `owner.requestLogin()` and passes the activity itself to `showProgress`. The verify and mobile-check branches keep their internet check and toast fallback and call `verifyViewModel.verifyMobile` and `viewModel.checkMobileNumber`. The MPIN branch moves focus to `editTextConfirmPin`. For SearchView I only read the public `query`. For TextInputLayout I drop the calls and leave the case empty, so the widget handles its own counter and error state. I could rewrite each screen's watcher as a lambda, but that would touch every screen's setup, and the dispatcher is still the single place these ids are wired.

Edge cases: the fragment branch uses `s?.length`, so null text never matches 4. Offline users must still get the toast and no request. The OTP branch should fire once at exactly four characters. I still need to check that `requestLogin`, `verifyViewModel` and `editTextConfirmPin` exist with these names on their owners. Tests should cover these cases. A fourth OTP digit hides the keyboard and starts login. A full PIN focuses the confirm field. The verify path calls `verifyMobile` when online and only toasts when offline. Typing in a SearchView or TextInputLayout should not crash.